The scheduled calls list shows each call's peer as a raw public key, which is hard to read and tells the user little. It also shows the peer key even when the current user is the one invited, so the key shown may be their own. Each row should name the other side of the call, using the saved contact's name where there is one and the key otherwise.

Right now ScheduledCallRow prints event.peerPublicKey straight into the second line of the row. That has two problems. First, it is an opaque key string, ellipsised to one line, so nobody can tell who the call is with. Second, peerPublicKey is only "the other person" from the creator's point of view. When this device received the invite, that field is probably our own key, and the creator is the one we would want to see. The fix has to pick the other side by comparing creatorPublicKey with our own key from cryptoManager, then look that key up in saved contacts. If there is no contact, it falls back to the key itself so unknown peers still show something.

The contact names come from the contact DAO as a Flow in ScheduledCallManager, mapped to publicKey → alias. The view model turns that into a StateFlow with an empty initial map, and the screen collects it. I pass the map into peerName so the row recomposes when contacts change, rather than having the view model read the flow's value. The row then just takes a plain peerName string. A test should pin down three cases: a creator-side event shows the peer's alias, an invitee-side event shows the creator's alias, and an unsaved peer shows its raw key.